Two master-data screens break when they are opened. Suppliers fails as soon as any supplier has no company name, because the "Duplicate Of" search choice then holds an option with no text. Countries fails because its table hides a column that its base table has, and the header and cell layout no longer line up with the columns actually shown. Both screens should open and lay out cleanly, and a regression test should keep it that way.

At the moment SelectControl.getOptionText returns a SelectOption's toString or the translated display value as it is. For a supplier saved without a company name, that text is probably null. The list model then contains a null entry, and that fails when Echo2 renders the choice. InternalTable.doRender just calls super.doRender. Its column model is built from the table model, but allowing or disallowing a column changes the shown columns without firing a structure event. The column model then keeps a different column count than _model, and Countries ends up with headers that don't match its shown columns.

For the select, I map a null option text to an empty string inside getOptionText. That is the one place every option text goes through. Forbidding nameless suppliers is a data rule, not a rendering fix, so I don't go that way. For the table, doRender rebuilds the columns with createDefaultColumnsFromModel when the column model's count differs from _model's, and then renders. Firing fireTableStructureChanged from each allow/disallow path would mean finding all of those paths. A count check right before rendering covers all of them. It does miss a case where the same number of columns is swapped around, but that is not what Countries does.

In the test I save a master-data-source supplier with no name in its own persistence session, then open the Suppliers table and the Countries table. A recursive helper calls validate on each component, as Echo2 does before rendering, and checks that every list option is non-null. I close the gateway UI between the two screens so Countries starts fresh. The test pins down both failures the task describes.